The ranking preview cache is broken. It relies on helper classes and fields with unclear one-letter names for JSON, list sizing and the empty result, and these do not match the Gson and Kotlin APIs the rest of the app now uses. When previews are saved, each article's date and category are stored instead of its content and preview content. Previews read back from the cache therefore lack the text the ranking screen needs. Saving and then reading a day's previews should return the same id, title, url, content and preview content. The existing fresh, stale and empty-list rules should stay as they are.

`RankingCache` keeps a day's ranking previews in shared preferences as a JSON entry with a save timestamp. `getFreshArticles` returns the articles only while the entry is no older than `FRESH_DURATION_MS`. `getCachedArticles` keeps returning them until `STALE_DURATION_MS`, which is 7 days. Past that it removes the key and returns an empty list. `saveArticles` ignores an empty list, so an earlier entry and its timestamp survive. All of that logic is fine. The trouble is what it is built on. The serializer is a `u4.f_2` with methods `e` and `b`. Capacity comes from `e5.k_2.S`. The empty result is `EmptyList.g`. The cast type comes from a map lookup on `w4.h_2.a`. These names are unclear and do not line up with Gson or the Kotlin stdlib. The neighbouring Kotlin code, such as `loadArticleList`, is moving to plain `com.google.gson.Gson` at the same time.

I am swapping each helper for its real counterpart. `gson` becomes a `Gson`, and serialization goes through `toJson` and `fromJson` on `RankingCache$CacheEntry.class`. Sizing uses `CollectionsKt.collectionSizeOrDefault(..., 10)`, and empty returns use `EmptyList.INSTANCE`. The lookup for a replacement cast type becomes `Primitives.wrap`. For a non-primitive class like the cache entry it just hands back the class. The existing null-check fallback is harmless, so I keep the cast shape rather than rewrite the try block. Whatever that block does today with unreadable JSON stays the same. I could instead add a new Kotlin helper, but keeping this class in place and only fixing its dependencies keeps the change small.

The real behavioural bug is in `saveArticles`. It builds each `RankingCache$CachedArticle` from `getId`, `getTitle`, `getUrl`, `getDate` and `getCategory`. Reading back fills `OnlineArticle` from the cached record, so a preview's content and preview content come from whatever landed in those slots. I will pass `getContent()` and `getPreviewContent()` instead. The ranking screen then gets the actual text it shows. I still need to check that the cached record's field names and getters line up with this. Entries already stored in the old shape may no longer deserialize cleanly, and they should fall into the same corrupt-entry handling.

`toArticles` builds `OnlineArticle` with a long positional argument list. Its tail ends in three nulls, an int `131008` and a final null, which no longer matches the constructor. I am replacing that tail with `""`, `null`, `null` so the call fits the current signature. The earlier positional values should be checked against the parameter order so that content, preview content and display url land correctly. The expected result is that display url equals the article url after a round trip.

Other code has to follow. `ArticleCache` now exposes `sharedPreferences` instead of `prefs`, and `loadArticleList` must use that name and `Gson().fromJson`. `ArticleCache` itself maps through `toCachedArticle` and `toOnlineArticle` with content, preview content, display url and image url. The two caches should agree on what a cached article carries. Any other callers of the old helpers need a look as well.

A test should save one article with distinct title, url, content and preview content and read it back fresh. It should check each field, with display url equal to url. Saving an empty list afterwards must leave the entry readable. An entry aged past the fresh limit should vanish from `getFreshArticles` but still come back from `getCachedArticles`. Past the stale limit, it should be removed entirely. A corrupt JSON string should yield an empty result rather than an exception.